The loyalty coupon request builder still asks the older AppUtils helper whether all loyalty coupons should be shown, while feature-flag checks are moving to the shared AppUtils2 object. It should use AppUtils2 as well, so flag lookups live in one place and the filtering behaviour stays exactly the same.

Right now LoyalUtils builds the loyalty request params, sets CATEGORY, and adds the opt-in filter only when AppUtils.isShowAllLoyaltyCoupons() is false. That inner check adds the filter when the opt-in status is "3" or "4" and the opt-out dates match, or when the status is "1". The same move is being made in ProductItemUtils for isSellerPriceEnabled, with AppUtils2 gaining @JvmStatic wrappers that forward to the top-level functions in com.mobile.gro247.utility. So I only swap the receiver to AppUtils2 and import it. I don't touch the grouping logic, and I don't call the top-level function directly, so call sites stay uniform.

AppUtils2 probably needs a forwarding isShowAllLoyaltyCoupons wrapper like the others, and I still need to confirm it exists. If nothing else in LoyalUtils uses AppUtils, its import may become unused. A test should confirm the flag still gates things: no filter at all when show-all is on, whatever the opt-in state. With show-all off, status 1 adds the filter regardless of dates, and status 3 or 4 adds it only when the dates are equal.